Several classes assign a freshly created object to a local variable only to use it once on the next line. This happens in fragment and activity factory methods, WebView client setup, intercepted image responses, and the main activity's tab and page setup. It adds noise and trips static-analysis warnings about redundant locals. Inline these throwaway variables everywhere, with no change in behaviour.

In the main activity's initViewPager, each of the four home fragments is built into a named local and then added to mFragments. The three FragmentYpYgHome ones are declared together and only added afterwards. Inside the loop over mTitleIds, a TabEntity is built into `entity` only to be passed to mTabEntities.add. None of these locals is read again, so each can be passed straight to add. The fragments still go in the same order: the FragmentNuoXinHome one first, then the three FragmentYpYgHome ones, all with the same URLs and empty names. Each getInstance call still creates its own instance. I'm inlining the calls rather than building the list from a loop or array, because the list is short and keeping the literal calls makes the page order obvious.

The same pattern appears elsewhere, so I'll fix all of it at once. That covers the getInstance() factories that return a named local and the initWebView methods that store MyWebViewClient before setting it. It also covers the WebResourceResponse locals in FragmentFuZhuangHome's shouldInterceptRequest overrides. I'll keep the nearby comments. No test should change. Tab count, titles, icons and page order should stay exactly as they are, and a quick check that the tab layout and pages still line up after startup would confirm it.